The redeem code methods in RedeemProviderImpl fetch the shared preferences again for every read and write within a single call. This is redundant work and clutters simple methods. They should get the preferences once per call, with unchanged results and callback behaviour.

Right now, redeemGetCode calls prefs() once to read the stored code and again to store a newly generated one. redeemVerifyCode calls it once for the code and again for the used flag. prefs() probably resolves a SharedPreferences instance each time, which may go through a context lookup. Repeating that inside one short method costs a little and reads poorly. The fix is simply to call prefs() once at the top of each method and use that local SharedPreferences for the get, edit and getBoolean calls.

I am not caching the instance in a field. That would change lifetime assumptions for the whole class, and a per-call local keeps the change minimal. Behaviour must not change: the same keys, the same apply() call, and the same values passed to callback.onResult. A test should pin down that a generated code is returned and persisted, and that a later verify call still reports the stored code.